The dialog page code identifies each page item by a bare integer such as 2, 9, 10, 11, 12, 13, 16, 17 and 18. The same numbers are passed in one class and compared in another, which only a stray comment explains. That makes it easy to pass the wrong number when adding or moving an item, with nothing to catch it. I want every item-type code in the page-building and page-item classes to be referred to by a meaningful name. The numeric values and the dialog's behaviour must stay exactly the same, because other code probably depends on them.

Today PageInfo builds its item arrays by passing raw integers as the item type. The settings page passes 2 to PageEnumItem. The accessor pages for modes 7 and 9 pass 12 and 11 to PageItem. The domain pages pass 13, 9 and 10, and the domain-structure pages pass 16, 17 and 18. The receiving classes branch on these numbers. PageItem treats 12 as domain descriptions and 11 as cell data, and a comment there spells that out. PageEnumItem treats 1 as language and anything else as missing treatment. So the meaning of each number lives in whichever class reads it, and the caller's literal is only right by agreement.

The fix is to give every item-type code one named home. DialogHelp is already shared by these classes for packStrings and packDoubles, so I am putting the names there. They cover the codes for info text, language, missing treatment, parameter, transform parameter, expression, external, mapping, pairs, data and domains, plus the structure variants. Both producers and consumers then use the same name. The alternative the code hints at is keeping the literals and adding comments at each call site, as PageItem already does for 12 and 11. That still leaves two places to agree by hand. A separate enum type would be cleaner, but the type is stored as an int (m_itemType) and passed through constructors that take int. Changing the type would ripple much further than I want for a pure readability change.

The key constraint is that each constant has exactly the value of the literal it replaces. The item type is probably read back on the dialog side, so a renumbering would silently break pages. In PageInfo, missing treatment is 2, domains 12, data 11, external 13, mapping 9, pairs 10, structure mapping 16, structure pairs 17 and structure external 18. In PageItem, info text is 0, parameter 3, transform parameter 7, expression 6, structure expression 14, and language 1 in both PageItem and PageEnumItem. The missing-treatment value matters even though PageEnumItem only tests for language: any value other than language's falls back to missing treatment, and the value 2 must stay 2 for whatever reads it later.

Some numbers are not item types and stay as they are, such as the m_task.getMode() checks against 7 and 9. I have to keep those apart from the item codes that happen to share a value. In the structure branch with mapping, the PageEnumItem call for the external flag also passes 18. I want to look at that call while I am in there. The other files need matching edits: the PageItem constructors and comparisons, and the index check in PageEnumItem.

The edge cases are the ternaries. In the domain and structure branches, only the external case passes a type, and the non-external case falls to the constructor without one. That asymmetry should be preserved exactly. Similarly, the language/missing switch in PageItem's two-argument constructor compares against the language code three times, and all three must use the same name.

A test should pin down that the built pages are identical before and after. For each mode and domain shape (external enum, mapping present or absent, structure variants), check the item count and each item's type. Add a small check that each named constant equals its historical number. That catches an accidental renumbering, which the compiler would not.